Java code cannot call the image loader helpers the way it calls an ordinary static utility class. Because the loader is a Kotlin `object`, every public helper is reached from Java only through the `INSTANCE` field. That covers synchronous bitmap loading, the context and view lifecycle checks, resource and URL loading, and request option building. Java callers written against a plain static API therefore either fail to compile or need awkward workarounds. Every public helper should be callable from Java directly on the class name, like a static method, without changing how Kotlin callers use it or what any helper does.

Right now `ZImageLoader` is a Kotlin `object` whose public functions compile to instance methods on a singleton. From Kotlin, `ZImageLoader.loadUri(...)` reads like a static call. From Java, the same call has to go through `ZImageLoader.INSTANCE.loadUri(...)`. This covers the whole public surface: `loadBitmapSync`, `isContextDestroyed`, `isViewDestroyed`, `findActivity`, the resource and vector loaders, the family of `load*` entry points, `buildRequest`, `optionsForType`, `defaultOptions`, `buildRequestOptions`, `buildPlaceholderOptions`, `applyFadeTransition`, `startLoad` and `loadWithScale`. Java callers written in the static style probably exist across the project, so the class needs to present a static API to them.

The same need shows up in neighbouring singletons. `UploadDBWrapper` is getting `@JvmStatic` on some of its functions. `StreamUtils.closeSilently` is static from the start. `ReviewPageTrackerImpl` exposes a static `instance` for callers that hold an instance. I'm following that pattern, annotating every public function of `ZImageLoader` with `@JvmStatic` and leaving the bodies alone.

I considered other routes. I could move the helpers to top-level functions, which would give Java a static API. The owning class would then become a generated `...Kt` facade unless I also renamed it with `@file:JvmName`, and every Kotlin import would change. I could turn the object into a class with a companion, but that adds a layer without improving the Java side. Per-function `@JvmStatic` keeps the class name `ZImageLoader` for both languages, and Kotlin call sites need no edits. Calls inside the object, such as `load` delegating to `loadUri` or `loadBitmapWithCallback` delegating to `loadBitmapWithSize`, keep resolving the same way.

There are edge cases to watch. Any Java code that already writes `ZImageLoader.INSTANCE.foo(...)` should still compile, because Java allows reaching a static member through an instance expression, though it may warn. Those call sites are worth cleaning up but nothing forces it. I need to check whether any of these functions declare default parameter values. Java sees only the full signature unless `@JvmOverloads` is also present, so a Java caller expecting a shorter overload would still break. I also have to annotate every public member, not just the commonly used ones. The small wrappers (`loadWithType`, `loadUrl`, `loadUrlInto`, `loadIntoGradient`, `loadWithDrawable`) are easy to miss, and a partial job leaves Java call sites in a mixed style.

No behaviour should change. `isContextDestroyed(null)` still returns true. `findActivity` still walks `baseContext` and returns null when it reaches no Activity. The sentinel `-2147483647` resource ids and the per-type option and fade logic stay exactly as they are. Anything else in the project that calls these helpers from Java should be checked after the annotation is in place, and any place that passes the singleton around as a value needs a look.

A test should pin down two things. The first is the static shape: each public method on `ZImageLoader` reports static through reflection, or a small Java source calls `ZImageLoader.isContextDestroyed(null)` and `ZImageLoader.findActivity(null)` directly and compiles. The second is unchanged behaviour. Those calls return true and null respectively, `optionsForType` and `defaultOptions` build the same option sets as before, and an existing Kotlin caller compiles and works unchanged.